The pictogram sticker's position and size (x_pos, y_pos, width, height) are stored and returned as doubles. The source icon dimensions next to them are already floats. The geometry should use the same float precision throughout, so that callers get consistent values without converting between number types. Existing setters that take doubles must keep working.

Right now PictogramSticker keeps xPos, yPos, width and height as Double fields, and the getters return Double. getSourceIconWidth, by contrast, returns Float. This mix means any code that combines position with source icon size juggles two boxed types. I want all four geometry fields and their getters to become Float. The setters still take a primitive double and narrow it with a cast when storing. That keeps current callers compiling, rather than forcing every call site over to float arguments. The narrowing does lose precision, which I accept for on-screen geometry.

The getters' return type changes from Double to Float, so every caller that assigns the result to a Double, or calls doubleValue on it, needs checking. Because the fields are annotated with SerializedName and Expose, JSON in and out should still read and write plain numbers, though values at the edge of float precision may round-trip slightly differently. The fields can still be null before they are set, since they are boxed. A test should set a double through each setter and confirm the getter returns the float-cast value. It should also deserialize a sample JSON carrying x_pos, y_pos, width and height.